The speed filter is hard to read. The elapsed-time variable in the acceleration check has an unclear name, and the speed comparisons carry casts that add nothing. Please make this code clearer without changing what it does, so later tuning of the spike thresholds is less error-prone.

The filter compares `current.getSpeed()` against `5/1.25`, both on the first fix and after a stop. Each time, it first casts the speed to double. `5/1.25` is already a double expression, and `setSpeed` takes a float, so the getter probably returns a float. In that case binary numeric promotion widens it to double anyway, and the cast changes nothing. I will drop it in both places.

`timeDiffen` holds the gap between fixes in whole seconds, from integer division by 1000. Its name hides both the unit and the truncation. I will rename it `elapsedSeconds` everywhere it is used, including the zero guard in the `accel` calculation.

I am deliberately not switching to floating-point division. The comment says a gap under 1 s gives 0 acceleration and never counts as a spike, and the threshold checks depend on that.

The calculator is getting matching renames. There, the cast in the average-speed expression is also being removed, which is only harmless if `distance` is a floating type. I will still check that.

Tests should pin down current behaviour. A first fix above 4 m/s is capped to 4, and so is the first fix after a stop. A fix less than a second after the previous one is never flagged. Each acceleration band still triggers at the same limit.